The XML-generation method in GuionFromBbdd and XmlFromBbdd is misspelled "generarXmlFomBbdd", missing the "r" in "From". This makes it hard to find and easy to mistype. Both classes should use the correctly spelled method name, and all callers should keep working.

GuionFromBbdd has a public method, generarXmlFomBbdd. It opens the existing script XML under the myScreenplays/scripts directory and appends the sequences from oEscaleta, starting at posicionInicial. XmlFromBbdd has a sibling method with the same typo and no position argument. The name is simply misspelled. Nothing behaves wrongly, but anyone searching for "FromBbdd" misses these methods, and the two class names already spell it correctly. I am renaming both methods to generarXmlFromBbdd and leaving their signatures, thrown exceptions and bodies alone. Adding a correctly named wrapper and keeping the old one would leave the typo in place. That only makes sense for a public API with outside users, which these in-app helpers probably are not.

Since this is a rename, every caller has to be updated in the same step. MisturandoEscaletaGuion calls it as guionfromBbdd.generarXmlFomBbdd(...oGuion.size()). I still need to search the project for any other reference to generarXmlFomBbdd, including callers of the XmlFromBbdd version. No new test is needed: compilation proves every call site is updated, and existing behaviour stays as it is.